Image upload failures in the marketplace category service are invisible today. When an upload or save fails, for example because of a duplicate image or an I/O error, the error is only printed. The caller gets no signal and the serializable transaction commits as if nothing went wrong. Failures should reach the caller so it can react, and so the transaction rolls back instead of leaving partial state behind.

Four methods in the marketplace category service, among them uploadAndSaveImage and uploadImage, wrap their work in try/catch blocks that call e.printStackTrace() and then return normally. Three of the blocks catch Exception, and uploadImage catches only IOException. The uploadAndSaveImage javadoc even records that a duplicate image is just printed, so neither the caller nor the @Transactional(SERIALIZABLE) machinery ever learns of the failure. Rollback is probably triggered by an exception escaping the method, so swallowing it means nothing gets undone.

I want to rethrow in each catch block rather than change the method signatures to declare checked exceptions, because that would ripple out to every caller. For the Exception catches I'll use Guava's Throwables.propagate. It rethrows RuntimeExceptions as they are and wraps checked ones, so an existing unchecked exception such as a constraint violation keeps its type. uploadImage only catches IOException, so a plain new RuntimeException(e) is enough there. I'll keep printStackTrace for now so the logging stays the same. Both javadocs need updating to describe the new behaviour. In uploadImage an IOException still leaves the Image with its old URL and nothing uploaded.

Tests should cover three things: a duplicate image makes uploadAndSaveImage throw, the transaction rolls back, and an IOException from the stream surfaces from uploadImage as a RuntimeException wrapping it. Callers that relied on the silent behaviour still need a look.